Reading the dataflow id out of request metadata goes through a redundant `as String?` cast. That cast is noise, and it probably draws compiler warnings in the delegate's request handling. The lookups of "x-tt-dataflow-id" should read cleanly, with no change to behaviour.

In the delegate, two places read the dataflow id with `request.metadata()["x-tt-dataflow-id"] as String?`. One computes `dataFlowId` and then `dataFlowIdHex`. The other passes the value straight into `TTKOrbuConstants.isTransitionDFID`. The same idiom shows up in the `hexDfid` and `intDfid` extensions and in the extra-map lookups of the network session. Since those sites drop their casts too, the metadata map is probably typed with String values already. That makes the cast a no-op that only adds noise and warnings. I'm removing it rather than adding a helper, because a plain map index already gives `String?`.

Null handling stays the same: a missing key still yields null, and that null flows into `dataFlowId2Hex` and `isTransitionDFID` just as before. I still need to confirm that `metadata()` on `ITTPOrbuRequest` really declares String values. If it allowed Any, the cast would be doing real work, and removing it would not compile. A test should check that a request with no dataflow id, one with a decimal id, and one with the transition id all give the same hex value and transition flag as they do now.